In the share-watermark drawing code, the decoded red bracket source bitmaps are named `k` and `k2`. The names say nothing about which resource each holds or how it relates to the scaled `k_right`/`k_left`. They should read clearly so the bracket drawing is easier to follow and maintain, with no change in behaviour.

Right now the method decodes `R.mipmap.ic_red_right` into `k` and `R.mipmap.ic_red_left` into `k2`. It then scales each with `scaleWithWH(..., 20, 66)` into `k_right` and `k_left`. The scaled names already say left and right, but the source names are opaque. `k2` even hints that it is a second copy of `k` rather than the other side. I'll rename them `k_right_src` and `k_left_src` so each matches its scaled counterpart. This is a pure rename, so the decode calls, the 20×66 scaling and the later canvas drawing all stay as they are.

The only thing to check is that `k` and `k2` are not referenced later in the method, for example in a recycle call. Any such use would need the new name too. A similar clarity rename is going on elsewhere, `curIndex1` to `selectedIndex` in the picker dialog. No test should change. The rendered share image should come out identical.